The network API functions that return a Result compile to JVM methods with hashed suffixes rather than their plain names. Code that reaches these methods by name, such as Java callers or reflection, can't find addComment, deleteApp and the rest. Each method should be reachable on the JVM under its declared Kotlin name.

In PostService, addComment, modifyUserInformation and deleteApp are suspend functions returning Result<BaseResponse>. Result is an inline class, so the compiler probably mangles these method names with a hash suffix. Kotlin callers never notice, but anything that looks the method up by its plain JVM name fails. The same pattern runs through AccountApi, UserPostsApi, ApiClient, FetchRepository, ApiService and the g_2 class, so they all need the same treatment.

I could change the return types to a non-inline wrapper, but that touches every caller and how results are handled. Pinning each method's JVM name to its Kotlin name keeps signatures and behaviour unchanged. The thing to watch is name clashes. Two functions in the same class given the same JVM name with the same erased parameters would fail to compile. getUserInfo appears in ApiClient and FetchRepository, but those are separate classes, so that is fine. A test should use reflection to assert that PostService declares methods named addComment, modifyUserInformation and deleteApp.